The provider factory that picks what to build by `switchId` declares its three suppliers with fixed element types: `AdTaskScheduler`, `Clock2` and `PrimaryAdSource`. Several cases use the same fields for other things. Case 5 reads `provider1` as a `Context` and `provider2` as an `Executor`. Case 2 treats `provider3` as a secondary source factory. The declared types are wrong for those cases, and case 5's unchecked read of `provider2` as an `Executor` probably does not compile. I want the field declarations to match how the class really uses them, so every switch case builds correctly.

The class takes three raw `ValueSupplier`s in its constructor but stores them in fields typed `ValueSupplier<AdTaskScheduler>`, `ValueSupplier<Clock2>` and `ValueSupplier<PrimaryAdSource>`. That typing only fits cases 0 and 2, and even there `provider3` is cast to a factory class, and case 2 has to go through `Object` to do it. Case 5 assigns `this.provider2.get()` straight to an `Executor` while the field claims `Clock2`. Case 5 also casts `provider1.get()` to `Context` against a declared `AdTaskScheduler`. One field really holds different kinds of value depending on `switchId`, so no single type argument can be right.

I could fix this by picking a common supertype, or by splitting the class per case. Neither fits how this code works elsewhere. The sibling factories, such as `ProviderFactory2`, `ProviderFactory9` and `ProviderFactory`, are moving to raw `ValueSupplier` fields with a cast at each use. `ProviderFactory`'s own comment already says the suppliers are taken raw and each case casts them. I will do the same here. I will make all three fields raw, and I will add explicit casts to `AdTaskScheduler`, `Clock2` and `Executor` wherever a case reads from `provider1` or `provider2`. The casts that already exist, `Context`, `AdServiceBase` and the factory casts on `provider3`, stay as they are. Splitting the class would mean touching every caller that passes a `switchId`, and I would rather not do that.

The cost is that a wrong supplier now fails with a `ClassCastException` when `get()` runs, not at compile time. That is the same trade the other factories make. Cases 1, 3 and 4 probably need a look for any remaining unchecked reads of these fields. A test should build each `switchId` with suppliers of the intended types and check the result: an `AdLoaderTask` for cases 0 and 2, and a `ServiceAdLoader` for case 5. It should also check that a mismatched supplier throws `ClassCastException`.